When a banner or popup ad is shown, the SDK sends its report through a helper named `AdUtils.reportClickAsync`. That helper actually starts a view-report task, so the name describes the wrong event. Anyone reading the image callback or the popup code would think a click is being recorded every time an ad appears. The banner's web view field is also just called `v`, which tells the reader nothing. The reporting behaviour should stay the same, but the names should say what they do, so that later work on click tracking is not confused.

At present, `ImageFileCallback.onFileReady` does several things once the image downloads. It base64-encodes the image, loads it into the banner's web view, fires `onReady` and `onShow`, makes the view visible, and then calls `AdUtils.reportClickAsync`. `PopupManager` makes the same call right after `dialog.show()`. The helper itself only starts a thread running `ViewReportTask`. The network behaviour is already a view report, and the existing `BannerTest` checks for a `view.php` report after the banner shows. So the problem is the name, not the logic.

The fix that keeps behaviour intact is to rename the helper to `reportViewAsync`, leaving its signature and body as they are, and update both callers. The other option would be to keep the misleading name and make it really report clicks, adding a separate view helper. That would change what the server receives and is not what's wanted. Since the helper is package-private inside `AdUtils`, a rename is cheap to make. A stale reference would fail to compile rather than misbehave, though I still need to grep for other callers.

While I'm touching these lines, I'll rename `Banner.v` to `webView`. It is a package-private final field, and its users are the image callback, `BannerRenderTask`, `BannerClickListener`, `BannerLoadTask`, and the Robolectric `BannerTest`, which reads it through `shadowOf`. All of them need updating together. The tests should keep asserting that the loaded data contains the base64 image and that a view report with the right key is sent. They should also keep checking that a JS click hides `webView` and shows `twoBtn`.